The login and password-reset screens reject valid mainland phone numbers that start with 16x or 19x, because the +86 format check only accepts a few second digits. Users with those numbers cannot get SMS codes or log in. Every +86 number from 13 to 19 should pass. The keyboard-popup timers on these screens should also stop leaving threads behind.

In `PwdLogin`, the +86 check uses `^1[3|4|5|7|8][0-9]\d{8}$`. That accepts only 3, 4, 5, 7 and 8 as the second digit, so 16x and 19x numbers fail. The class also lists `|` as a literal character, which lets a string like "1|" followed by nine digits pass. Writing it as `[3-9]` fixes both problems and keeps the length at 11 digits. The same pattern is copied into `SmsLogin` and `ForgetPwdGetSMS`, so I am changing it in all three places. A shared helper would be nicer, but keeping the edit local matches the current style.

Each screen also calls `new Timer().schedule(...)` to show the keyboard after 200 ms. A `Timer` keeps its thread alive until it is cancelled, so every screen visit leaves a thread running. I'll keep a reference to the timer and call `cancel()` inside `run()` once `showSoftInput` has been called. The login tests should use 199 and 166 numbers so the newly allowed prefixes are covered.